In the device binding flow of MainActivity, the local variable that holds the per-product secret is called `subscribe`, in both the configuration-success callback and the device-list callback. That name is misleading. It reads like a subscription flag or state, when it holds the product secret for a product key, and that secret is then passed to `bindRemoteDevice` and to `setSubscribe`. Anyone reading or maintaining this code has to work out what the value is. The variable should be named for what it holds. Behaviour must not change.

There are two callbacks in MainActivity. When configuration succeeds, the code records `bindingMac` and then switches on `device.getProductKey()`. Each of the five known keys maps to its matching secret string, and that string is stored in a local named `subscribe`. The value is then passed as the last argument to `GizWifiSDK.sharedInstance().bindRemoteDevice`, along with the uid, token, MAC and product key. The second callback runs through `getDeviceList()` looking for the device whose MAC equals `bindingMac`. It repeats the same switch into another local called `subscribe` and calls `device.setSubscribe(subscribe, true)`.

The problem is purely about naming. The value is a product secret, and the code assigns it as one in every case. Calling it `subscribe` mixes it up with the `setSubscribe` method it is passed to. The name also hides the fact that `bindRemoteDevice` receives the same secret. I will rename the local to `productSecret` in both places and update both uses, the `bindRemoteDevice` argument and the first argument to `setSubscribe`.

The code seems to invite a bigger cleanup. The two switch blocks are identical, and it would be natural to pull them into one helper or a map from product key to secret. I am keeping this change to the rename on purpose. That way it is mechanical and easy to review, and the mapping is not moved at the same time. Merging the duplicated switch is worth doing, but as a separate step. The duplication is still a risk, because a new product key has to be added in both places.

Edge cases stay exactly as they are. An unknown product key falls through the switch, and `productSecret` stays the empty string. The empty string still goes to both SDK calls, just as it does today. The key and secret strings, the order of the cases, and the blank line before the closing brace of each switch all stay the same. The code after `setSubscribe` is untouched, including `setCustomInfo` with `Device.makeRemark(++Constants.MAX_RANGE, ...)` and the read of the uid. Both variables are local to their blocks, so no other file should need changes. Searching the project for any other local named `subscribe` used the same way is probably worthwhile.

There is no change in behaviour to test. The useful check is that the project still compiles, and that each product key still yields the same secret in both callbacks. If anyone later writes tests for the key-to-secret mapping, they should pin down both the binding call and the subscribe call, plus the empty-string fallback for unknown keys.